MainActivity carries a CoordinatorLayout field and its matching import. Nothing appears to need them any more, and they add clutter and possibly lint warnings. The activity should lose this dead state and keep behaving exactly as it does now.

MainActivity declares a private CoordinatorLayout coordinatorLayout next to the other fields such as wifiManager, mHandler and resMenuID, and it imports android.support.design.widget.CoordinatorLayout for it. The field and import look like leftovers. Snackbar is still imported, and its anchor probably comes from another view now. I still need to search the whole class for coordinatorLayout, including any findViewById assignment, Snackbar.make call or Toolbar setup. If the field is assigned but never read, that assignment goes too. If it is still read somewhere, removing it would break compilation, and that caller has to be pointed at a different view first.

Dropping the field is cleaner than keeping it "just in case", because a held view reference that nobody uses only misleads readers. The layout XML can keep its CoordinatorLayout. Only the Java reference disappears. There is no new behaviour to test, so a clean build plus a quick manual check that any snackbars in MainActivity still appear is enough.